The preference call used to remember whether a one-time tip or tutorial has already been shown is named isClassEnabled/setClassEnabled. That name hides its real purpose and makes first-visit logic hard to read and easy to misuse. It should be renamed so the name says plainly that it tracks whether a tip was shown.

In onCreate, this activity sets firstVisit to the negation of GeneralPreferences.isClassEnabled, keyed by AddContactActivity's simple name. After a successful saveContact on a first visit for a non-user contact, it calls setClassEnabled with true. So the stored flag really means "the first-contact tip has been shown." The name isClassEnabled suggests turning a class or feature on or off, which is misleading. I'll rename the pair to isTipShown/setTipShown. The call sites keep the same arguments, key and boolean, so the logic and the negation in firstVisit stay exactly as they are.

The rename has to reach every caller. That means MainActivity, AddChannelActivity, ConversationActivity (including the TUTORIAL_CHECKOUT_AUTO_CONVERSATION key), AddWelbeTecActivity, and NewMessageActivity, which uses AppPreferences. The preference classes themselves change too. The stored keys probably should not change, so users who already saw a tip don't see it again. A test should check that the flag starts false, reads true after it is set, and still maps to the existing stored key.